The scrolling text box has tests only for how it draws text. Nothing checks where scrolling stops, what wrap mode does once the text has scrolled out of view, or when the up and down arrows appear. These are the behaviours a player notices first: a box that runs past its text, fails to restart, or shows an arrow with nothing more to read. I want tests that fix the current stopping points for slow and fast scrolling, the restart with wrap on, and the rule that arrows appear only in the direction where more text remains.

ScrollingTextBox keeps its position in scrollOffset. The offset is zero at the top and goes negative as the text moves up. updateScroll moves it according to scrollMode, but at most once every 40 ms. A test that calls updateScroll twice in a row would therefore see no movement. I will write a small helper that sleeps just past that interval (41 ms), sets the mode, calls updateScroll and returns the new offset. The tests then read as a series of single steps. They need scrollOffset, scrollMode and wrap to be reachable from the test package, which I still need to check.

For the ends, I will use a box two lines high plus 4 pixels, probably 2 pixels of padding on each side, holding four lines of text. The visible area is then 2 lines and the bottom end is view minus 4 lines. Starting one pixel short of the end, SCROLL_UP_SLOW should land exactly on the end and stay there on the next step. The fast modes should settle at fixed limits: SCROLL_UP two pixels past the end, SCROLL_DOWN at +2 when starting from -3. Each should hold there on a second step. I am recording these exact numbers as the current behaviour, and I need to confirm them against updateScroll before relying on them. The second step in each pair is what proves the box stops rather than drifting.

With wrap on, an offset just past the whole text, minus four lines minus one, should restart at the bottom of the view, at offset equal to view, for both slow and fast upward scrolling. That covers the restart edge without depending on how far a single step moves.

For the arrows, I will give the box a 14×7 image filled solid red, so any arrow drawn from it shows red, and pass no background. I will draw into an off-screen image at two offsets: the top (0) and the bottom end (minus two lines). Then I will read the pixel at the middle of each arrow, the up arrow near (54, 5) and the down arrow near (54, height − 6). At the top only the down arrow should be red; at the end only the up arrow. Comparing against opaque red (0xffff0000) works without knowing how the image is cut into arrows. Other tests in the suite are gaining similar behaviour checks; the only shared setup needed here is the running emulator.